Several test classes each carry their own copies of the same browser, member-registration and topic-posting helpers, and the forum tests repeat the audit-before-publish scenario that the audit tests already cover. The suite should keep one copy of each helper and of each scenario, so they stay easy to maintain.

In ForumTest, forumWithAuditpublishZeroHidesTheNewTopicUntilAudited switches seeded forum 1 to auditpublish 0 through system/board.jsp. It posts a topic as admin, then restores the form in a finally block. After that it checks that auditstatus is "0", that the topic is hidden on forum.jsp, and that it shows once audittopic.jsp approves it. AuditTest's auditedTopicShowsOnTheForumPage already covers the same path. It is cleaner there: a throwaway forum from createForum("0"), a real member posting, and freshGet so that GlobalFilter's cached session verdict does not skew the visibility check.

Keeping both means two places to fix when the audit flow changes. This copy also briefly changes a forum that other tests rely on, and if the restore post fails, later tests inherit a forum that holds every new topic for audit. So I delete it rather than move it onto the shared helpers. The rest of the cleanup goes into WebTestBase: member fails loudly when registration is refused, and freshGet becomes shared. AdminSettingsTest, AuditTest, AdminStructureTest and AdminListsTest drop their private copies. AdminSettingsTest now calls the shared postTopic with forum id "1".